Clicking Close on a popup message window can hang the whole application for a while, because the click holds up Swing's event thread. The button should close the popup and hand control back to the user right away. We also want an automated test so this freeze does not come back.

The controller tests cover message and recall dates but nothing about the popup. I still need to read the close handler of CL_PopupMessageDialog. It probably does something slow or waiting directly in the action listener, and since that runs on the event dispatch thread, the rest of the UI stalls until it finishes. I could try to make that work faster, but the better fix is to take anything that waits out of the listener. The listener should only dispose the dialog and start any follow-up work on another thread or through a Swing timer. I also need to check that whatever moves off the event thread does not touch Swing components without going back through invokeLater.

The test builds a popup with the text "Tea" and reads its private btnClose through CL_TestInstall.field. It then runs doClick inside SwingUtilities.invokeAndWait, so the click happens on the event thread exactly as a real one would, and asserts that the round trip takes less than 2000 ms. That needs the JButton and SwingUtilities imports plus the dialog's package. The limit is loose enough not to flake on a slow machine, yet it still catches a handler that blocks for seconds. Building the dialog needs a display, so the test probably will not run headless.